The shared Json instance for typed API decoding gets its configuration indirectly, from `JsonFactory.create` with a `DatabaseQueries(21)` object. A reader cannot tell what the decoder actually allows. Decoding should clearly ignore unknown keys and accept lenient input. The settings should be readable where the instance is declared, with no tie to database classes.

Right now `ApiResultKt.json` is a `JsonImpl` built by `JsonFactory.create(new DatabaseQueries(21))`. The doc comment only says its configuration comes from that object. So a decoding setting in the API layer depends on a database-package class whose meaning is unclear from here. Whoever reads the result parsing has to chase through a factory and a numbered query object to learn how JSON is parsed. I want the behaviour written out in place: ignore unknown keys and be lenient. That probably matches what the indirection set up, but I should confirm it before relying on it.

I'll build the instance with `JsonKt.Json(Json.Default, builder -> ...)`, setting `ignoreUnknownKeys` and `isLenient` and returning `Unit.INSTANCE`. I'll type the field as the public `Json` rather than `JsonImpl`. The imports for `JsonFactory`, `DatabaseQueries` and `JsonImpl` go away. The same cleanup is happening for database access elsewhere, where code moves onto named DAO methods or explicit SQL queries. Callers that read `json` as a `JsonImpl` still need a look. A test should decode a payload with an extra field and one with lenient syntax (for example unquoted strings) and check both succeed.